In the map class, the parameter of locateNodeWithId has an odd name, id2, that hints at a second id where there is only one. The view-branch loop also casts to List although branches is already typed as List<List<TreeNode>>. This is cleanup for readability. Behaviour should not change.

Right now locateNodeWithId takes a parameter called id2 and passes it straight to recursiveLocateNodeWithId along with this.getRoot(). The "2" means nothing. It is unclear why it was named that way, but the comment above the method already says "locateNodeWithId(String id)", so renaming the parameter to id makes the signature match its own doc. Further down, where view branches are loaded when viewId is not -1, each element of branches is cast with (List) before it goes into treeData. Since branches is declared List<List<TreeNode>>, get(i) already returns a List, so the cast is dead noise.

I am keeping both edits purely cosmetic. The method name and parameter type stay the same, so callers are unaffected. I am leaving aBranch as a raw List rather than tightening it, to avoid touching treeData's typing. The same kind of tidy-up is running through the related classes. No new test is needed. The existing node-lookup and view-loading tests should pass unchanged.